FriendShareAndSearchTest carries its own private helper, fileRows, for reading the file names shown in a list's rows. That duplicates the row-name reader OlderStartChainTest already has for the same purpose. The test suite should keep a single way of reading visible row names, so a later change to how rows are read only has to be made in one place and the search test cannot drift from the others.

Right now fileRows in FriendShareAndSearchTest walks the ListView's children, looks up R.id.fileDirName in each, skips rows without that view, and collects the text through Screens.seen. The search test uses it twice: once to wait for "notes.txt" to show up in the home list, and once to wait for the search results to equal exactly "readme.txt". OlderStartChainTest.rowNames also walks the children and looks up fileDirName in each. It is private, so the search test cannot reach it, and that is probably why the copy was written.

I'll change rowNames from private to package-private, since both tests live in the same package. Then I'll point both waitFor calls in the search test at OlderStartChainTest.rowNames and delete fileRows. A shared utility class would be cleaner, but Screens is production-facing and I don't want to add a file for one method. Before I go ahead I still need to confirm the rest of rowNames: that it skips rows without a fileDirName view and reads the text through Screens.seen the way fileRows does. If it does, the two waits keep their meaning, which is a contains check on the home list and an exact one-item match on the search results. After the change the ArrayList, List and TextView imports in the search test may be unused and should be checked. No new test is needed, but the existing search test must still pass.